The contract details web section builds its page address only from a plain conid. When a section knows its contract only as a conid@exchange value and has no plain conid, the address carries no contract, so the page opens without one. The section should be able to hold such a contract and use its conid for the address whenever no plain conid is set.

Right now the getConidForUrl override in the section's URL logic just returns getConid() from the enclosing RestWebAppSectionSubscription. If conid was never assigned, it returns null, even when the section's contract is known in conid@exchange form. I want the section to keep that contract as a string, stored from a ConidExchange through its conidEx() value, with null clearing it. The URL logic then falls back to it. I keep the string rather than the ConidExchange object because the URL only needs the conid, and ConidExchange.conidOf can get that from the string. The accessor name clashes with the public subscriptionParams field, which is an AppSettings. That naming is unclear, and I should check that callers don't mix the two up.

The rule is: an explicit conid always wins. If it is null and the stored value is null or empty (StringUtils.isEmpty), return null as before. Otherwise return Integer.valueOf(ConidExchange.conidOf(conidEx)). The comment says the value is set from the record when none is set yet, so the code that fills it from the Record probably needs wiring elsewhere, and that still needs a look. Tests should pin down three cases: conid set wins over a stored conid@exchange, both empty gives null, and only the conid@exchange set gives its numeric conid.